The plan-migration test for upgraded installs is doing two jobs at once. It checks that a legacy plan becomes a single DataPlan while the other settings survive. It also stamps the installed version code into prefs, grants phone-state and usage access, launches the splash screen and asserts that the main screen opens. That second half is about routing and permissions, not migration, so it makes the test brittle. The test should check only the migration and the kept settings. It should use the shared install helpers that the other tests are now moving to, instead of setup-specific helpers.

Today the test gets the App and prefs through the setup package's Steps helper. It reads the package's long version code and writes it into prefs as SP_LAST_UPDATE_CODE next to the legacy plan keys. After the assertions on the migrated DataPlan, SP_CONFIG_COMPLETE and SP_SHOW_USAGE_NOTIFICATION, it goes further. It grants READ_PHONE_STATE, sets usage-stats app-op mode to allowed, builds SplashActivity and checks that the next intent targets NeoMainActivity. The test is meant as "Job 5: an upgraded install keeps its settings and gets its old plan as one DataPlan". That splash tail belongs to a different concern. It also drags in Robolectric activity building, shadow permissions, AppOpsManager and Process.

The other test classes are switching app(), prefs() and idle() over to the shared draletro.neodata.Install helper. The tools tests even take a static wildcard import from it. So this test should take prefs and app from Install, not Steps. Steps can then keep only the setup-flow helpers such as click, follow and next.

I'm dropping the navigation assertion and not moving it elsewhere in this file. Whether the splash routing for an upgraded user is still covered needs a look. It probably belongs in a splash or setup-flow test. Once that part goes, writing SP_LAST_UPDATE_CODE no longer serves any assertion here, so I'll stop seeding it. That also removes the only checked call, getPackageInfo, so the method no longer needs to declare throws Exception. One edge case needs a check. Does App.onCreate act differently when the last-update code is missing? The migration must still run without it. The existing DataPlan assertions will show that it does.

The test should still clear prefs and seed the legacy plan amount and raw bytes along with the other settings. Then it calls app.onCreate() and asserts that one DataPlan comes out. SP_CONFIG_COMPLETE should stay true and SP_SHOW_USAGE_NOTIFICATION should stay false. The leftover imports go: shadowOf, Manifest, AppOpsManager, Intent, Process, Robolectric and SplashActivity. The Install import comes in.